On the private custom order submission screen, a failed request leaves the HTTP client's connections open. If the response body never comes back, the code goes on to parse a null string instead of telling the user. Failed or empty requests should release the connection and show the "请求错误" toast.

As it stands, the submit flow runs a request through httpClient and reads the response into json, catching IOException. It then builds a JSONObject from json. If the read throws, json probably stays null, and the JSON parse fails in a way the user never sees. The client's connection manager is not shut down on either the success branch or the else branch that shows "请求错误". Each submission can therefore leave connections behind.

I'll call httpClient.getConnectionManager().shutdown() once the response has been read, and also in the else branch before the toast. Then both outcomes release the client. Right after the shutdown I'll check for a null json, show the same "请求错误" toast and return before parsing. A single finally block could cover the shutdown too, but the branches are separate, so a direct call in each is simpler. A test should cover a read that throws IOException: the toast appears, no parse is attempted, and the connection manager is shut down. It should also check that a non-success response shuts down the client.